The daily report PDF export has fallen behind the checklist rework. The inspection form screens now load sub-groups and checklist items through the reworked checklist model classes, with new item fields such as instruction, required flag, range and answer type. The daily report model also exposes the vehicle name through a differently named getter. The PDF generator still refers to the old classes and the old getter, so it no longer matches the rest of the app. The export should produce the same report as before: the same header fields, and the same sorted sub-groups and items.

The generator builds its header table from the daily report model: report number, vehicle name, vehicle number and VIN. It reads the vehicle name through getVehicleName. Further down it reads the selected group's sub-groups from ChecklistDB2.getSubGroup(FragmentRunning.group_id) and sorts them case-insensitively by getSub_group. For each sub-group it opens a new ChecklistDB3, fetches that sub-group's items by group id and getmId, and sorts them case-insensitively by getChecklist. Every one of these typed lists and comparators names HVI_Checklist2 or HVI_Checklist3.

The checklist types in inspection_form are now Amrit_Checklist2 and Amrit_Checklist3. Step2, the PDF view class and the new item editor already use them, and ChecklistDB2 and ChecklistDB3 probably return them now. The vehicle name getter on the report model is now getVehicle_name. This class therefore has to follow both renames or it stops lining up with the database layer.

I am keeping the change to a straight type and getter swap. I could also bring the item ordering in line with Step2, which sorts by getSort_order now that items carry a sort order. I could also reuse a single ChecklistDB3 instead of creating one per sub-group, as the existing comment points out. Both would change what the report looks like or how it behaves. They are better done as separate decisions, and done in step with the PDF view class, which keeps the same alphabetical sorting and per-sub-group ChecklistDB3. So the ordering, the day-list split on "\\^+", and the header layout all stay exactly as they are.

Other places still need a look. Any other code that refers to the old checklist classes or to getVehicleName should be moved over in the same effort, because one stale reference keeps the build broken. The DailyReportPDFView class already has the same treatment, so both outputs stay consistent. A test should generate a report for a group whose sub-groups and items have mixed-case names. It should check that sub-groups appear in case-insensitive alphabetical order and that items within each sub-group are ordered by checklist text. It should also check that the header's vehicle name line shows the stored vehicle name, not an empty or null value.